When the payment processor rejects a recharge because the card number is too short, the screen only shows a generic "invalid recharge inputs" message. The member should see the processor's actual reason, "Card Number is too short", so they know what to fix. The recharge test should require this.

In ReloadRulesTest, the recharge flow first checks that an empty security code is refused locally with the invalidfields toast. Next it fills cvv_edittext with "123" while the card number is one the processor rejects, clicks recharge_submit_button, and waits for the toast to equal invalid_recharge_inputs. That generic string hides why the server refused. The behaviour I want is for the server's own message to be shown, so the test should wait on the literal "Card Number is too short" instead. Matching the exact text proves the refusal reason reached the member, not just that some refusal happened.

Only this file changes, so the recharge screen probably already passes the processor's message through, or that still needs a look. The test keeps asserting that storedValue() stays at zero after the rejection. It also still goes on to set a valid number, "4111111111111111", so the success path stays covered. The comment above the step should say that the refusal is now named.